On the nearby-chat list, pulling down to refresh while the network is unavailable never finishes. The refresh spinner stays stuck, no message tells the user what went wrong, and the list cannot be pulled again. A refresh that fails, whether the request errors or the response can't be handled, should stop the spinner and show the existing "网络异常，请查看网络" toast. Once the network is back, another pull should fetch the history normally.

In ChatList, the pull-to-refresh callback only calls mListView.onRefreshComplete() on the success path, inside the try block. If parsing throws, the catch shows the toast but never ends the refresh. The fail(HttpError) callback is empty, so a network failure neither ends the refresh nor tells the user anything. The pull-to-refresh view probably stays in its refreshing state and ignores further pulls, which would explain why a second pull does nothing.

The fix is to call onRefreshComplete() on every exit path. In the catch I also call notifyDataSetChanged(), in case the adapter's data was partly changed before the exception. In fail() I end the refresh and show the same toast. I could move the completion into a shared finally-style helper, but the callback has two separate entry points, so calling it explicitly in each is simplest.

The test should cover what users see. In the existing NearChatTest, after the list loads, go offline and simulate a drag with a small pull helper that sends down, move and up touch events. Then wait for the toast. Go back online, record server.answered for "Authentication/ShowPeople/history", pull again, and wait for a new answer. That proves the second pull actually reaches the server.